Opening the order detail screen for an order that is no longer in the local cache crashes the app, and an order with no product list hands its list adapter null data. Such a screen should close cleanly instead of crashing, and a product-less order should show an empty product list.

Right now onCreate calls getintnet and then initView unconditionally. getintnet walks the cached orders and takes the first exact orderNo match. When nothing matches, order is never assigned, and initView goes straight on to read its fields. For a freshly created activity order is probably still null at that point, so the screen fails. getData has a related gap: when getProducts() is null it sets list to null, and the adapter receives null instead of rows.

I'll check order right after getintnet. If it is null, I pop the activity through ScreenManager and return before initView. That matches how the screen was pushed, and it's simpler than guarding every field read inside initView. In getData I'll keep the freshly created empty list and only fill it when getProducts() is non-null. The no-match comment also needs to say that order stays null. A test should open the screen with an orderNo missing from the cache and confirm it closes without a crash. A second case should load an order whose products are null and confirm the list renders empty.